Java callers launch a StreamCacheWriter as a coroutine body, passing its constructor arguments and a trailing null completion slot, and then launch the instance. Today the class accepts neither that constructor form nor being run that way. StreamCacheWriter needs to work as a launchable coroutine block so those call sites work.

StreamCacheWriter is a plain class taking prefs, stream and a callback, with a suspend write() that does the work. The Java launch code expects a suspend (CoroutineScope) -> Unit body, and it constructs that body with an extra Continuation argument, which it passes as null. Neither the type nor that constructor exists, so those call sites cannot compile. I am doing the same thing across the sibling loaders and savers so every Java launch site treats them alike. I want to keep write() as the single entry point rather than duplicating logic into the Java side.

I will make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to write(). I will also add a secondary constructor that takes and ignores the nullable Continuation. The scope parameter goes unused. The Continuation needs no handling because it is only accepted. A test should check that invoking the instance runs write() and reaches the callback, exactly as calling write() directly does.